Reloading the salesman details screen builds a new set of tab fragments each time, but the old fragment instances stay attached to the fragment manager. Reloads should fully replace the earlier pages, leaving no stale fragments behind. The R import also points at the wrong package and needs fixing.

On every load, the activity makes a fresh fragments list and new instances such as SalseManBasicInformationFragment and SalesManDeviceInformationFragment, then hands them to the tab layout again. The comment claims this replaces the previous pages, but that only swaps references. Fragments the ViewPager's adapter added before are still registered with the support fragment manager, so they probably linger and can be restored by tag in place of the new ones. Separately, R is imported from butterknife instead of the app's own com.obvetor.zhongfu.wst.R, so resource IDs would resolve against the wrong class.

Before building the new list, when fragments is non-null, I detach the adapter from mViewpager and remove each old fragment in a single transaction. I could just rebuild the adapter, but the stale entries would still be there. I commit with commitNowAllowingStateLoss so removal finishes synchronously before the new fragments are attached, and a reload arriving after state save doesn't crash. A test should reload twice and check that the fragment manager holds only the current set.